The capture-adjust panel classes do not agree on what to call the two parameters of the override hooks setMuiDisable, setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets and widgetsToCameraAndFormat. The camera state argument appears as _changed in some panels and camstate in others. The video-state argument is active, ximdiv or ignorableimdiv in others, and ignorableimdiv is misleading because some overrides do read it. Anyone moving between panels has to re-learn the same hooks each time. The hooks should use the same parameter names in every panel, and behaviour should stay exactly as it is.

In the Lumitron ECS320 adjust panel, each hook override takes a CameraState named _changed. It casts it to LumitronECS320State in a local called changed and then hands _changed on to the matching super call. formatToCameraAndWidgets reads the bit depth from pixbits[0][0][1] into adjstate.bits. widgetsToCameraAndFormat writes adjstate.bits into both pixbits entries and sets the pixmems and dims[3] values according to whether bits is above 8. None of that logic is wrong. The issue is that the leading-underscore name clashes with the camstate name used in the Mitsubishi and DuncanTech panels.

I'm settling on camstate for the CameraState parameter because panels already use it. The Lumitron panels keep Kpxvidstate kpxvidstate, while the other panels move from ignorableimdiv, ximdiv and active to vidstate. That vidstate rename happens in those files, not here. One alternative is to also rename the local cast variable changed, or to drop it, since these methods cast it and then never use it. I'm leaving it alone. Removing or renaming it is a separate cleanup and would make this rename larger without making the parameter naming any more uniform. There is also a possibility the locals are kept on purpose, so the cast fails early if the wrong state type is ever passed in.

Since this is purely a rename inside each method body, what matters is catching every use. Each method has one use in the cast and one in the super call, and every one has to change together or the file won't compile. Java matches overrides by signature and ignores parameter names, so dispatch to these overrides is unaffected. The super calls still receive the same object. The sibling Lumitron panel without the 2 suffix has the same set of hooks and gets the identical rename so the two remain mirror images. The Mitsubishi and DuncanTech panels get their video-state rename at the same moment. Other panels probably need the same treatment, and I still need to grep for _changed, ximdiv, ignorableimdiv and active as Kpxvidstate parameter names to find them.

I also need to check that the comments I leave in place stay accurate. The note on formatToCameraAndWidgets about reading pixbits[0][0][1] and the javadoc on widgetsToCameraAndFormat (12 bits gives pixmems 2, 8 bits gives 1 and 4) describe logic that I'm not changing, so they still hold.

No new test is required for behaviour, because nothing observable changes. A useful check is a round trip on this panel. Set adjstate.bits to a value above 8 and to 8, call widgetsToCameraAndFormat, and confirm pixbits, pixmems and the dims[3] fields. Then call formatToCameraAndWidgets and confirm adjstate.bits comes back unchanged. That pins down the bit-depth mapping the comments describe and shows the rename left it intact. Beyond that, a clean compile of all the panels is the main evidence.